The settings screen test only drives the hidden test entry. It never checks that the ordinary settings rows actually show their labels. If a layout or inflation problem blanks those rows, the suite still passes. The settings screen test should also confirm that the visible row labels appear when the screen opens.

Right now testSettingsAndTheTestLabOpenFromSettings signs in and builds FlipboardSettingActivity. It then goes straight to the test_setting entry: it clicks it, toggles switch_ui_controller in TestSettingActivity and checks the cleared history. Nothing asserts what the user sees on the settings screen itself. A row whose title never binds would go unnoticed. Other screen tests already use the shared shownTexts helper from flipboard.testing to collect visible text from a decor view, so I'll import it here rather than write another view walker.

I'll list the labels the user should see: 深色模式, 退出登录, 编辑资料, 账号设置, 屏蔽设置, 清除缓存 and 推送通知设置. I'll assert that the shown texts from settings.window.decorView contain all of them. Using containsAll keeps the check tolerant of extra rows and of row order. Passing the full shownTexts list as the failure message makes a missing label easy to diagnose. The check runs right after setup and before any click, so it pins the initial screen. The doc comment needs to mention the labels as well.